When one thread waits in readResponse for a reply and another thread calls sendRequest while the connection is down, for example after a 'Connection: close' response, the sender can block behind the waiting reader and the request is never sent. Concurrent senders must still open only one connection.

Right now readResponse holds the object lock for as long as responses.read() blocks. sendRequest reads connected without any lock and only takes that same lock when it needs to connect. So a sender that has to reconnect waits for a reader that is itself waiting for a response to that sender's request, and neither moves. The unlocked first read of connected is also a weak point unless the field is volatile, which still needs a check.

I'll remove the lock from readResponse entirely rather than shorten it, because a blocking read should not hold a lock. In sendRequest I'll always test connected and call connect() under the object lock, and take a reference to output while still holding it. Then I'll write the request while holding only the monitor of that stream, so two senders never mix bytes on one stream and none of them holds the object lock. The teardown that readResponse does on 'Connection: close' now runs without the object lock, so I need to check that it cannot race with connect(). sendLocked may no longer have any callers. A test should block a reader, force a reconnect from a second thread, and check that the request goes out.